In BabyFragment, the like handler passed to BabyListAdapter is called videoLike. That name is misleading because this screen lists baby entries. Rename the handler so it matches what the fragment shows and readers are not led to look for video logic. Behaviour should stay exactly the same.

Right now getListAdapter builds a BabyListAdapter with a lambda that forwards (id, view, pos) to a private method named videoLike. That method shows the activity's loadingAlertDialog, takes the current time in seconds and reads SaveInfo.uid, then goes on to do the like request. The name was probably carried over from a video list fragment. Inside a fragment that shows babies in a two-column GridLayoutManager, it makes the code harder to read.

I'm renaming the method to babyLike and updating the single call site in the lambda. I'm not touching the method body, its parameters or the adapter callback signature. The method is private, so no other class can reference it and nothing outside this file needs to change. A behavioural test adds little here. The check that matters is that the fragment compiles and tapping like still shows the loading dialog and sends the same request as before.